When loading the lightweight device list fails partway, for example because a paging request throws, the `type == 0` cleanup that resets `OrgCache.initialized` is skipped. The org cache should be reset after every load, whether it succeeds or fails, so the next load does not trust stale state.

The loader pages through the lite device list in a do/while loop, building a request per page and advancing `offset`. Only after the loop ends does it run the `type == 0` block, which reads `HomeDeviceCacheManager.deviceInfoStore` and sets `OrgCache.initialized` to false. Then it posts the `refresh_device_lite_list_complete_action` event. If anything inside the loop throws, such as a network call, parsing, or logging, control jumps past that block. `OrgCache.initialized` then keeps whatever value it had, and the rest of the app probably treats the org cache as valid when it is not.

I'll wrap the whole paging loop in try and move the `type == 0` block into a finally, so the reset runs on both paths. The exception still propagates to the caller. I'm deliberately not catching it here, because swallowing it would hide failures from whatever currently handles them. One thing needs a look: the completion event sits after the finally, so it still isn't posted when the loop throws. I'm leaving that as it is for now and will check whether listeners depend on it. A test should make a page request throw and assert that `OrgCache.initialized` is false afterwards when `type == 0`, and that it is left alone for other types.